In the order-create response listener's WeChat payment branch, the total to charge is held in a local variable named just `s`. That tells a reader nothing. It should have a name saying it is the payment amount, so the code reads clearly, and behaviour must not change.

When WeChat is available, the listener parses the goods amount and the mail amount from `activity.orderInfo` as integers. It adds them, turns the sum into a string and passes it with `orderId` to `payer2.pay`. The comment above says what the value is: "1000" and "500" send "1500". The variable holding it is called `s`, though, so nothing at the call site says what is being paid. I am renaming it to `amount` so it matches the concept in `getAmount()` and reads naturally as the argument to `pay`.

This is a pure rename inside one block. The parsing, the string concatenation and the call order stay the same, and the variable is local, so no other code depends on its name. I am not touching the summing logic or its handling of non-numeric strings, because that would widen the change past its intent. No new test is needed; existing behaviour for the "1000" + "500" → "1500" case should still hold.